The node-side settings service can check that a data store is available on a recovery point server, but cannot fetch a policy by UUID (optionally with its data store) or ask a server for its own UUID. Virtual standby conversion needs both to locate backup sessions on the server's data store.

Right now this service only reaches the recovery point server to check that a data store is available, and throws RPS_DataStoreUnavailable when it is not. The standby conversion job resolves its backup destination from the data store of the task's server, so it needs the policy as the server keeps it, plus the server's identity. I am adding getRPSPolicy and getRpsServerUUID, each going through RPSServiceProxyManager.getRPSServiceClient. That client now wraps connection failures in a ServiceException with Common_CannotConnectRPSServer.

The edge case is telling "no such policy" apart from "server unreachable". In getRPSPolicy I rethrow ServiceException so a failed connection reaches the caller. Any other failure is logged and returns null, meaning the server lacks that policy. getRpsServerUUID is only a lookup, so it catches everything and returns null. Tests should pin down three things: a missing policy yields null, an unreachable server surfaces the ServiceException, and a failed UUID lookup yields null. Callers still need a look to confirm they handle null.